Tapping "follow all" in the suggested-people bottom sheet can crash the app when the sheet opens without feed action-button data. Tapping follow-all with no experiment data present should still follow the selected people. The per-experiment clicked flag and the analytics event should be recorded only when that data exists, so bulk follow keeps working on every entry path.

Today the follow-all click listener hides the button, then calls methods on feedButtonActionData without checking it. It calls getExperimentId to build the "action_button_clicked" shared-prefs key, and getActionLink and getExperimentId again for the "ClickActionButton" VEvent. Only after that does it post the follow request. If the fragment is shown without that data, feedButtonActionData is probably null, so the first dereference throws. The follow request is never sent. I'll wrap the prefs write, the count computation and the Vokalytics tracking in a null check. The button hiding and viewModel.postFollowPeopleIds stay outside it, so they run either way.

I could return early when the data is missing, but that would skip the follow itself, which is the part users care about. Faking a default experiment id would write a bogus prefs key and send misleading analytics. Skipping only the tracking is the honest choice. A test should open the sheet with null action data, click follow-all, and check three things: no crash, postFollowPeopleIds gets the selected ids, and no event or prefs write happens. With data present, the key, experiment id, action link and count should match as before.